The Robolectric browse tests start a fresh activity per test but never tear it down. When a test ends, its screen can still have posts pending on the main looper, and these can run during the next test, making later tests flaky or order-dependent. Each browse test should end its activity the way leaving the app does, so nothing from one test's screen reaches the next.

Today each test in BrowseJobTest builds a JobHarness inline with the browse catalogue and closes it through use. A fresh application is set up in the @Before, but nothing drives the activity through pause, stop and destroy. Work its screen posted to the main looper, from the player or its jobs, can stay queued and run during the next test. The harness is gaining a finish method that moves the controller through pause().stop().destroy() and then idles the main looper. Its comment says a test calls it after close. A @Before can't do this, because it runs too late and has no handle on the previous screen. I'd rather not wrap every test body in try/finally either.

So I keep the started harness in a nullable app field. A small start() helper builds it with "/browse-catalogue.txt" and records it, and an @After calls app?.finish(). The @After runs once use has closed the harness, which is the order finish expects. The null-safe call covers a test that fails before starting a harness. I replace both inline constructions in the tests with start(). The watchedEarlier and hideEarlier setup still runs first through let, so the seeded state is in place before the activity starts. The new DetailsJobTest follows the same pattern. Success means the browse tests pass alone, in any order, and alongside the details tests.